When a campaign detail screen switches to a different campaign while an earlier details request is still in flight, the late result can overwrite the new campaign's view or hide it. The screen should only show the outcome of the campaign currently selected. Also, after a failed load, a later successful load should make the details text visible again.

Right now loadCampaignDetails passes _campaign.getCampaignId() to CampaignsService.getCampaignDetails. Both callbacks then update _loadingView and _campaignTextView with no check on which campaign the request was for. If _campaign changes before a response comes back, an older response can load stale HTML into the text view. A stale failure can hide it. The failure path sets _campaignTextView to GONE, and the success path never sets it back, so after one failure the text view probably stays hidden for good.

My fix is to capture _campaign in a final local when the request starts. Each callback compares that captured reference with the current _campaign and returns early if they differ. The service is left alone, and I compare by reference rather than by campaign id. I also make the success path set the text view VISIBLE. A test should check three things: a late success for a replaced campaign does not load its HTML; a late failure for a replaced campaign does not hide the view; and success after a failure shows the text again.